The UAF authentication operation catches JSON parse failures through an unclear exception type and imports Signature2 from an unclear package. The rest of the SDK is moving to standard Gson types. This file needs to match, so a malformed authentication request is reliably caught and reported as error 1000.

Today the UafAuthenticationOperation parses the request with JsonUtils.fromJson. It does this only when the string is at most 8000 characters long. It catches a type called x_2 and rethrows it as an FSException with code 1000 and the FS_EMSG_01203 message. The file already uses com.google.gson.Gson, yet it still imports x_2 from pa and Signature2 from binding. These are names whose meaning is unclear, and they clash with the other operations. UafRegistrationOp, the callbacks and the storage classes are all switching to com.google.gson.JsonSyntaxException, and UafRegistrationOp also to app.fenvotia.Signature2. I will do the same here. That way the catch clause names the exception Gson actually throws for malformed input, and Signature2 resolves to the same class everywhere. I could leave the pa aliases in place, but mixing them with the real Gson type in one file would keep the parse path fragile.

I also need an import of AuthenticateCallback from the asm handler package, which this operation relies on. The behaviour should stay as it is. A test should feed a malformed request under 8000 characters and assert that an FSException with code 1000 and the FS_EMSG_01203 message comes back. It should also check that a valid request still parses. I should look for any remaining pa imports elsewhere.